A basin computed on the fork/join pool can lose a link's failure. When a large batch of links is split into halves, an error in one half never reaches the caller, so the compute looks like it succeeded. Any failing link should fail the whole task.

For a range that is too large, `BasinComputeTask` halves it. By the comment, that means more than ten items, so 25 splits into 12 and 13. It then forks both halves and returns without waiting for them. Because the children are never joined, their exceptions stay inside the child tasks. The parent completes normally, and `invoke` on the pool returns without error. Callers probably rely on the latch to know when all items are done, so the failure is silently dropped.

I keep both `fork` calls and then `join` each half. A join rethrows the child's exception, so the failure moves up each level to the root. `invokeAll(first, second)` would do the same, but explicit fork/join keeps the current shape. If `first.join()` throws, `second` has already been forked, so it still runs and counts down its items.

A test should use eleven links so there is exactly one split, and make one link's `compute` return -1. It should check that the pool's `invoke` throws `ModelException` and that the latch still reaches zero. Turning -1 into that exception probably happens in the per-item path, which needs a look.